The recent-transactions date headers no longer fit the code around them. The tab-provider contract now expects a non-null title. The generated bindings expose `root` instead of `rootLayout`. The view model offers a plain date map rather than a reactive `dateFormats` value.

The header time also depends on the live quote price from the socket and on the current language. That is odd for a calendar date.

The provider should compile against the current contract and bindings. It should show the day's relative date and transaction count the same way the fiat and record headers do, and return an empty title when there is no item.

Today `getTitle` returns `String?`. It gives null when the position is outside `adapter.snapshot()` or when the snapshot entry is a null placeholder, and otherwise returns the entry's `beginTimeL` formatted as yyyy-MM-dd. `createTabView` inflates the title binding from `binding.rootLayout.context`. It looks up `viewModel.dateFormats.value[dateStr]` and formats the time with `TimeFormatter.formatDate`, passing the socket's price value (or 0) and the current language. It returns `titleBinding.rootLayout`. Several of these names no longer line up with the rest of the module: the sibling providers are being moved to `root`, to a non-null title, and to `DateUtils2.formatRelativeDate`.

I keep the existing null logic and wrap it in an elvis to "", so the bounds check and placeholder handling stay exactly as they are. This matches what `FiatDateHeaderProvider` and `RecordDateHeaderProvider` do, and I'd rather not restructure it. One thing needs a look: the decoration probably compares adjacent titles to decide where a section starts. Before, null and null may have been treated differently from "" and "", so out-of-range or placeholder positions could now group together. That is probably harmless, since `createTabView` still returns null for them.

For the header text, I switch the lookup to `viewModel.dateFormatMap[dateStr]`. The key is still the same yyyy-MM-dd string built with `Locale.getDefault()`, so it has to match whatever keys the view model writes. The time becomes `DateUtils2.formatRelativeDate(dateFormat.dateFormat)`. This drops the dependence on the quote socket, which had no business deciding how a calendar date is shown. The count still goes through `mTransactionPlaceholderPencilTransaction` with `dateFormat.num`, now read from `titleBinding.root.context`. When the map has no entry, the header keeps its layout defaults as before. The `SocketManager` and `LanguageManager` imports probably become unused and are worth checking.

A test should pin down several things. `getTitle` should return "" for -1, for `lastIndex + 1`, and for a null placeholder, and the formatted date for a real item. `createTabView` should return null in the same out-of-range and placeholder cases. A day present in `dateFormatMap` should fill both `tvTime` and `tvNum`, while a missing day should leave them untouched.